The answer-list screen for a user's own evaluation repeats the same "reload answers" sequence in five places. Each copy clears the answer list, drops the current adapter, detaches it from the pull-to-refresh list view and starts a new load. The five places are the adopt-success message, pull-down refresh, and the three activity-result codes. The reward answer detail screen has the same duplication. If any copy drifts from the others, one path could end up showing doubled rows or a stale list. I want one shared reload routine per screen, with no change in behaviour.

In MyEvaluationDetailActivity, five paths have the same body. They are the ADOPT_SUCCESS case in the handler, onPullDownToRefresh, and the 0x01, 0x02 and 0x03 cases of the activity-result switch. Each body clears mListAnswerUser. If myAdapter is non-null, it notifies the adapter, nulls it and sets the list view's adapter to null. Then it starts a new LoadAnswerThread. The comments in the file explain why the adapter is dropped. A load assigns a new list to mListAnswerUser, but the old adapter still holds the list it was created with. REFRESH_VIEW therefore has to build a new adapter around the returned data rather than notify the stale one. That rule is subtle, and it is written out five times. The pull-up path does something different: it starts LoadAnswerThread without clearing, so I leave it alone.

My plan is to pull the sequence into a private reloadAnswers() method. It keeps the same order of steps: clear, conditionally notify and drop the adapter, then start the thread. A Javadoc on the method will state the reason once. The five call sites each become one call. I keep the try/catch around the ADOPT_SUCCESS call so its error handling stays as it is. I also keep the existing comments at the pull-down and 0x01 sites, since they still explain why a reload happens there. I could instead merge the three result cases into one fall-through, but a single helper is enough. Keeping the cases separate also leaves room for them to diverge later.

RewardAnswerDetailListActivity has the same pattern with LoadAnswersThread. Its copies are at pull-down refresh, adopt success, answer-submit success and result codes 1 to 3. It gets its own reloadAnswers() with identical semantics, and the other statements at those sites stay as they are. I am not sharing the helper through BaseActivity. The fields and thread classes belong to each activity, and a shared version would need abstractions that neither screen has today.

This change should not alter behaviour. A test should check a few things for each trigger path (pull-down, adopt success and each result code). After the reload the list holds exactly one copy of the loaded answers, and a fresh adapter is attached. A reload when myAdapter is still null, before the first load finishes, must not throw and must still start a load.